A few theme colours in the code, gray350 and gray800 among them, are named in lowerCamelCase, unlike the PascalCase Compose convention for colour constants used elsewhere in the theme. Rename them consistently and update every screen that uses them so the project still builds.

The bottom bar in GeneralScheduleBottomBar imports gray800 and gray350 from the theme package. It uses gray800 as the card shadow's ambient and spot colour, and gray350 as the colour of the hairline divider. Other theme colours such as Gray100, Gray750 and PrimaryColor already follow the PascalCase convention, so these lowercase names stand out. The new theme file that builds the light and dark colour schemes probably refers to Gray350, which means the definitions have to be renamed, not just aliased. A deprecated lowercase alias would keep old call sites compiling, but it would leave two names for one colour. I'd rather rename outright and fix each import.

Every file that imports gray350 or gray800 has to change along with the definitions: the profile category chip, the text announcement input, the copy/edit bottom bar, the pinning duration sheet, the user detail screen and the public answer card. Other gray shades, like gray500 and gray850, are not part of this rename. Nothing changes at runtime, so the real check is that the project compiles with no leftover lowercase references.